The goods detail info layout still calls the old density helper and the old general-purpose UI helper for dp-to-pixel conversion, strike-through prices and image loading. The rest of the app is moving to the shared screen-measurement helper in the common module and to the dedicated image-loading utility. This screen should follow suit so the old helpers can eventually be retired. It must look and behave exactly as before: the same paddings, struck-through original prices, and sized or placeholder-backed images for the price forecast and brand authorisation sections.

Today `GoodsDetailInfoLay` uses the old helpers in several places. `DensityUtils.dpToPx` sets the padding on `topLay`. That padding is 10dp on all sides when `isUserPriceTimeLimit` or `isSecKillActive` holds, and 15dp on top otherwise. The same helper sets the 10dp bottom padding on `priceForecastContentText` when no forecast background image is present. `UiUtils.setStrikeThrough` marks `userOriginPriceText` and `originPriceText`. `UiUtils.loadImageDefault` loads the forecast background at size 600, and `UiUtils.loadImage` loads the brand authorisation image with size 0 and `R.drawable.def_loading_img` as the placeholder.

The need comes from a project-wide consolidation rather than a bug in this class. Neighbouring classes such as `ReportAdapter`, `BrandStreetFragment` and `GoodsDetailActivityLay` are being moved onto `ScreenUtils` from the common module and `ImageLoadUtils` in the app utils package. If this file keeps importing `DensityUtils` and `UiUtils`, those classes can't be removed, and the screen ends up with two sources of truth for the same conversions.

I'll replace the calls one for one and keep every argument unchanged. I won't add thin forwarding wrappers inside the old classes. A shim would keep the old names alive, which is the opposite of the goal. Rewriting the layout logic would risk visual changes on a busy product page. `setStrikeThrough` moving under `ImageLoadUtils` is an unclear fit for a class named after image loading. Still, it's the home the project gives it, so I'll follow that rather than invent another location.

The image calls need the most care, because the old methods don't map to the new ones by name. The forecast background used `loadImageDefault(url, view, 600)`. It maps to `loadImageSized`, the same target other files use for `loadImage(url, view, 600)`. I should confirm in `ImageLoadUtils` that the sized variant applies the same resize and default placeholder that `loadImageDefault` did. The brand authorisation image is different. It passes size 0 plus an explicit placeholder drawable, so it must go to `loadImageHolder` with the same four arguments. Sending it to the sized overload would silently drop `def_loading_img` and change what users see while the image loads. For `dpToPx`, this file only passes integer literals. I should check that `ScreenUtils.dpToPx` accepts an int as well as the float form other callers use, and that it rounds the same way as the old helper. Otherwise paddings could drift by a pixel on some densities.

Beyond the call sites, the imports change. `TimeUtils`, `StringUtils`, `FitImageView` and `ShapeTextView` stay. I'm leaving the `setFitSize` calls on `priceForecastBgImage` and `brandAuthImage` as they are. Another caller is switching to `setWidthFromRatio`, though, so I need to make sure `FitImageView` still exposes `setFitSize` with the same signature before relying on it. Any remaining callers of `DensityUtils` or `UiUtils` elsewhere still need a sweep before those classes can be deleted.

A test should pin down observable behaviour rather than helper names. It should check that `topLay` gets the 10/10/10/10 dp padding in pixels when a time-limited user price or active seckill is present, and 10/15/10/10 otherwise. `priceForecastContentText` should get a 10dp bottom padding only when there is no background image. Both original-price text views should carry the strike-through paint flag. The brand authorisation image request should still carry the loading placeholder, and the forecast background request should still be sized to 600.